The profile screen's activity cannot be read or maintained in its current form. Its calls into the image loader, the status-bar helper, the AndroidX compat helpers and the AspectJ runtime go through short, unclear names instead of the libraries' public APIs. Several of the project's own helpers are called under names and packages that no longer match them. The activity should call everything by its real, documented name, so that it builds against the current helpers and a reader can tell what each call does. Behaviour must stay the same: avatar loading, permissions, cropping, logout and industry saving.

Right now PersonActivity sets up the status bar through a chain like `f7.g_2.k0(this).d0(...).L(...).N(true).D()`. It reads colours through `h0.b.b`, drawables through `l.a.d` and storage state through `n0.b.a`. It loads images through `i2.b.v(...).m(...).T(...).c0(true).g(o2.h_2.a).t0(...)`, and it wires its two permission-guarded methods through `nd.a`, `nd.b` and `qd.b`. None of these names says what it is, and I can't check them against the libraries' documentation. The project helpers are in a similar state: `Logger` and `PermissionAnnotation` are imported from `app.log` and `app.permission`, and `FileUploader.upload`, `MessageHelper.setTextAvatar`, `prepareLogout`, `logout`, `saveIndustries` and `tabPark.b` don't match how those helpers are named now. The fix is to call each thing by its actual API. A wrapper layer that keeps the odd names alive would only hide the problem again.

Most of the mapping follows directly from the arguments and call shapes. The status-bar chain becomes ImmersionBar: status bar colour `bg_trans`, navigation bar `white`, dark navigation icons, then init. Colour lookup becomes `ContextCompat.getColor`, and drawable lookup becomes `AppCompatResources.getDrawable` at all four call sites. The storage check becomes `EnvironmentCompat.getStorageState`, and the existing `MEDIA_MOUNTED` comparison stays exactly as it is. The Glide chain in the avatar dialog keeps the `ic_avatar` placeholder, skips the memory cache and uses `DiskCacheStrategy.ALL`, which is how I read the disk-strategy constant. The cropped bitmap keeps its circle crop before going into `ivAvatar`. The tab's boolean toggle hides the right-hand image, so I call it by that name.

The AspectJ wiring needs the most care. The static fields become `JoinPoint.StaticPart`, and `initJoinPoints` builds a `Factory` with `makeSJP` and `makeMethodSig`. I keep every string argument and the line numbers 607 and 837 as they are. The per-call join point comes from `Factory.makeJP`. The closures' linking method is called with the same `69648` flags. The two advice bodies, `openCameraAfterPermission` and `cropImage`, take a `JoinPoint`. I must not rename `K` or `O`. The annotation lookups use those literal method names, and the comments say a rename breaks them.

Several things have to change together with this. `PermissionAnnotation` moves to the `permission` package while `PermissionAspect` is still imported from `app.permission`. I need to check that the aspect reads the same annotation type. If it doesn't, the lookup by `K`/`O` would find nothing usable. `CameraClosure`, `CropClosure`, `FileUploader`, `MessageHelper` and the tab view all need the names I'm calling to exist. The same treatment is going into `AlbumClickListener`, `SupplyChainActivity` and `FragMine`, so their join-point fields and Glide chains should look the same as this file's.

Behaviour I want to hold steady: on logout, `cancelAppNotifications` still runs before the logout request. The industry ids are still comma-joined with the trailing separator cut off before `enterIndustry`. The text avatar keeps its 10/30/30 sizing, white text on `#2E6BDE`, and the same substring rules for enterprise and contact names. The upload still passes the `0, 0` arguments and routes into `onUploadResponse`.

For testing, the most valuable check is that both guarded paths still work. After a camera permission grant, `openCamera` runs. After a storage permission grant, the crop intent starts. A denial should behave as before. Beyond that, I'd check that the avatar dialog shows the placeholder and reloads a fresh image after upload. The park and phone tabs should show the right background and text for statuses "0", "2" and an empty phone number. The status bar should render transparent with a white navigation bar and dark icons.